The registration fragments contain redundant casts that the IDE and lint flag. Examples are casting the result of LayoutInflater.inflate to View and casting getActivity() to Activity. These warnings clutter the code and hide real problems. The code should be warning-free and behave exactly as it does now.

In this fragment, onCreateView inflates the search layout and casts the result to View. The adapter's getView does the same when it inflates a fresh row. LayoutInflater.inflate already returns View, so both casts are no-ops. They exist only to trigger "redundant cast" warnings. Removing them changes no runtime behaviour. The row reuse path, the ViewHolder setup and the mScanResult initialisation before the adapter all stay the same.

This is a sweep across the registration flow, not a fix for one file. The sibling fragments get the same treatment. That covers the inflate casts and the Activity cast on getActivity(), after which an unused Activity import goes away. It also covers the NetworkInfo cast on getParcelableExtra, where the generic return infers the type. A few misleading parameter names are corrected while I'm there. Other files in the flow probably need the same pass, and I should check them. Nothing here needs a new test. A clean build with fewer lint warnings is the check, and the existing screens should behave as before.